In the VIP activity, the view that starts payment is exposed through the binding as `titleText`. The name suggests a heading, not the pay button. Other screens have the same trouble: the login and permission-request views and the web error views carry names that don't match what they do, so tests read wrong. The views should carry names that match their role, and behaviour should stay exactly the same.

Today `VipActivity` attaches its pay handler with `binding.titleText.setSingleClick`. That handler checks `bottomImage.isSelected` for the agreement, shows the tips dialog if the agreement is not accepted, and otherwise opens the unlock URL unless the plan list is empty. The tests follow the same path by clicking `titleText`. Anyone reading them would think a title is being tapped. The cause is just the field name: `ActivityVipBinding` declares the `MediumBoldTextView` as `titleText`.

I'm renaming the field to `payButton` in the binding class, in its constructor parameter, and in the assignment. Then I'll update the activity's click wiring and the three clicks in `VipActivityTest`. This is a rename only, and the dialog flow, the URL assertions and the empty-plan case stay as they are. The layout id and the binding Impl probably need the same rename, and I still need to check that the Impl passes the view in the right constructor slot. `DialogPermissionRequestBinding` has two TextView parameters, and its comment warns that swapping them still compiles but wires the wrong view. The tests should keep proving that clicking the renamed view drives payment (the dialog, the alipay URL, and no navigation when the plan list is empty).